In the zoomable plot panel, a drag with the primary button to zoom into a range leaves the selection rectangle on the chart after the button is released. The chart does zoom, but the stale highlight stays drawn over the new view and can be mistaken for a live selection. Releasing the button should end the drag, remove the selection, and redraw the plot cleanly.

In XYZoomPlotPanel, the release handler computes the start and end of the dragged range and calls plotSubData to zoom to it. It does not reset the drag state. prim_was_down stays true and sub_rec still holds the rectangle built during the drag, so that rectangle probably keeps being painted over the zoomed view. The fix belongs at the end of the primary-release branch, after the zoom. There I set prim_was_down back to false, null out sub_rec, and call paintComponent so the cleared state is drawn right away instead of waiting for a later repaint. The reset comes after plotSubData because the zoom range still needs the drag information. It also runs on a release that does not zoom, since any release ends the drag.

The existing per-style zoom test only pressed and released, so sub_rec may never have been populated. I add a mouseDragged event between the two so a selection actually exists. The test then returns the chart from the FX block and asserts sub_rec is null after release, alongside the existing check that five points are zoomed.